The new-house-conditions fragment's binding implementation still refers to its included layout by the old field name `layout`. The parent binding class now names that field `layout_2`, so this file no longer compiles. The same mismatch exists in the second-home fragment's binding. Both bindings need to work with the current field name. The included layout must still behave as before: it receives the view model, is shown or hidden with the back-button state, shares the lifecycle owner, and is invalidated and flushed along with the parent. Otherwise these screens cannot build or render their header correctly.

FragmentNewHouseConditionsBindingImpl wires its included child binding in seven places. The constructor registers it with setContainedBinding, which the comment says routes its changes back as local field 2. invalidateAll also invalidates the child. hasPendingBindings returns true if the child has pending work. setLifecycleOwner forwards the owner. In executeBindings, the child receives setViewModel(bv) when the 0x28 flags are dirty, and its root visibility is set when the 0x31 flags are dirty. The last step is executeBindingsOn for the child. Every one of these uses the field name `layout`, which probably no longer exists on the generated base class, since the declaration there now reads `layout_2`.

The fix is a straight rename at each use site, with no change in behaviour. I could add a `layout` alias or accessor in the Impl to avoid touching the call sites. That would leave two names for one child binding, and it would not match FragmentSecondHomeBindingImpl, which needs the same rename at the same points. Keeping both Impl classes on the base class's name is simpler, and it means the base class and layout stay the single source of truth.

The main risk is a partial rename. One stale `layout` reference breaks compilation. A quieter failure is possible if some path stopped reaching the child: dropping the child from invalidateAll or hasPendingBindings would leave the header with stale data or stop scheduling a rebind. So I am keeping the order of operations as it is. The view model and visibility are set on `layout_2` first, and executeBindingsOn(layout_2) runs last so the child binds with the new bv. The visibility pairing with llBackTop and rlBack also stays unchanged. Other generated bindings that include the same layout may still need a look for the old name.

A test should inflate the fragment binding with a view model and toggle the show-back state. It should check that the included root's visibility is the opposite of rlBack's. It should also check that the child binding's view model is the one passed to the parent. hasPendingBindings on the parent should be true while only the child is dirty, and both should be clean after executePendingBindings.